The debug server's request_history answer has nothing in it, because the ad context never keeps request statistics: its getStateSnapshot always returns null. Each ad request should be counted per placement group and hour, so the debug client reports real request history.

Today AdContext.getStateSnapshot returns null, and its own comment admits that nothing records the statistics. The AdHandler counts AD_REQUEST and FLYING_AD_REQUEST per group only in its private adCounts map. That map serves priority and is never exposed as per-hour statistics. So whatever reads the snapshot, probably the debug client's request_history reply, has nothing to report. I give AdContext a final CounterMap field that is created once and returned by getStateSnapshot, which is then never null. The AdHandler increments it with the group and the hour, taken as getCurrentTime() divided by 3600000.

Keeping the map on the context, not in the handler, lets the debug client read it through getConfig() without touching the scheduler. Incrementing from the handler thread while the debug executor reads is a concurrency concern. I should check whether CounterMap tolerates that. A test should make requests on card and banner placements and then wait until CounterMap.toJson of the snapshot contains the banner group.